The auth-related store modules and the lockout store module are now defined and exposed differently elsewhere, so the combined store module no longer builds. It should build again and keep providing the same authentication, auth user, login user info and lockout bindings to the app.

Today `storeModule` imports `authenticationStoreModule`, `authUserStoreModule` and `loginUserInfoStoreModule` as top-level values from the `store.auth` package, and `lockoutStoreModule` from `store.lockout`. Those declarations are changing elsewhere. The auth modules become functions in the `store` package that return a Module. The lockout module becomes a value named `module` in a package whose `o` segment has an unclear name. So I switch to calling the three getters inside `import(...)`. I bring in the lockout `module` under the alias `lockoutStoreModule`, which means any later reference to that name in this file can stay as it is. Aliasing also keeps the generic name `module` from being ambiguous here.

Each call to a getter probably builds a fresh Module. Kodein rejects importing a module with the same name twice, so I need to check whether anything else also imports these modules alongside `storeModule`. I also need to confirm the returned modules keep their names and bindings. A test should build a DI container from `storeModule` and resolve each auth and lockout binding without any override or duplicate-import error.